The Wo payment handler reports results to the game's pay callback with bare numbers (1 and 2) rather than the shared result codes the pay layer defines. It should report through those named codes, so the meaning is obvious and cannot drift from what listeners compare against.

Today the `PayResult` listener in `WoPay` branches on `flag`. A value of 1 calls `a5PayCallback.onPayResult(1, feeIndex)`. A value of 2 (failure) and a value of 3 (cancel) each show a toast with `desc` and then call `onPayResult(2, feeIndex)`. The numbers are readable only if you already know the callback's convention. If the shared codes in `A5Pay` ever change, this class would quietly disagree with them. I am already swapping magic numbers for named constants elsewhere, such as colours, preference modes, the pay type and button status, so this is the same cleanup.

I will use `A5Pay.PAY_SUCCESS` for the success branch and `A5Pay.PAY_FAILD` for both failure and cancel, keeping the existing spelling. Cancel stays reported as a failure, as it is now. I still need to confirm that these constants hold exactly 1 and 2, so that callers see no difference in behaviour. A test should drive each of the three flag values and check the code and `feeIndex` delivered to the callback.